Label text set through the one-argument setTextSize comes out the wrong size: auto-fitting starts from the raw sp number as if it were pixels, so labels are too small on dense screens. The inner shadow also draws without its blur. Both should render correctly.

In LabelView.setTextSize(float), the call to super already passes the size as sp to setTextSize(int, float). That overload probably sets mMaxTextSize in pixels, though I still need to check the override. Then the next line overwrites mMaxTextSize with the raw sp value. adjustTextSize then fits the text against a ceiling in the wrong unit. The fix is to drop that assignment rather than convert the value here again, so there is one place that does the conversion. The cache clear and the adjustTextSize call stay as they are.

In the inner shadow drawing, mBlurMaskFilter is applied to mStrokeTextPaint before mStrokeTextPaint.set(getPaint()). set() copies the view paint's mask filter, which throws the blur away. The blur has to be set after the copy. A test should check that mMaxTextSize equals the pixel conversion of the given sp size, and that the stroke paint's mask filter is the blur whenever mInnerShadowBlur > 0.